The information screen's activity has several local variables that are assigned and never read. These include a message time, an unread flag and a message id in the list item binding, a message count in the loading code, and messages pulled out in the delivery-ack and read-ack event branches. They trigger unused-variable warnings and make readers wonder whether logic is missing. The aim is to remove this clutter without changing behaviour.

In the item binding, msgTime is computed but the time text calls item.getMsgTime() again directly. isUnread and msgId are never referenced afterwards. While loading messages, size from conversation.getAllMsgCount() is not used. In the EventDeliveryAck and EventReadAck cases, the event data is cast to EMMessage and stored in deliveryMsg and readMsg, and then the case just breaks. These accessors and casts look like plain reads with no side effects, so dropping them should leave the screen unchanged.

I could reuse msgTime in the setText call rather than delete it, but the inline call is equally clear, so I'll remove the local. The ack cases keep their break statements so the switch flow stays the same. The Chinese "获取到message" comments go with the casts they describe. Nothing else needs to change. A quick check that the list still shows title, time, content and image, and that ack events are still ignored, is enough.